The shared record pager adapter in commonlib's common package, RecordPagerAdapter, should no longer be used. The tabbed detail screens (the Ickeiko course-status page, the personal home page, the course detail page and the learning record page) should instead use the home module's pager adapter. That way one adapter backs all of these screens, their tabs and fragments keep working as before, and the old class can be dropped.

Today IckeXlqkActivity imports com.dc.commonlib.common.RecordPagerAdapter and holds it in mRecordPagerAdapter. It builds the adapter from the quality_class_detail string array, the fragment list (which includes ShiryouFragment and KcuiFragment) and supportFragmentManager. It then sets it on mViewpager and binds mTabLayout. The other activities follow the same pattern with the same three-argument constructor: titles, fragment list, fragment manager. HomePagerAdapter in com.dc.module_home.fragment is probably meant to take exactly those arguments. That makes this a type swap: import, field type and constructor call. The setViewPager and tab selection logic does not change. I keep the field name mRecordPagerAdapter so the rest of the file is untouched.

Things I still need to check. HomePagerAdapter has to be a PagerAdapter subclass, because of the PagerAdapter? cast and the direct adapter assignment in the other activities. Its constructor has to accept an Array<String> and the MutableList of BaseVisibilityFragment. Each module here must declare a dependency on module_home, or the import won't resolve. MyRecordActivity is also moving, and needs its right-title calls and color lookup fixed at the same time. A test should pin down that every tab title still matches its fragment position. It should also check that the tab picked on entry from the intent, or via the directory click, still lands on the right page.